The popup that picks seconds gives itself a transparent background with a raw hex literal. The intent is hard to see at a glance, and the style is out of step with other Android code. It should use the platform's named transparent colour so readers see the intent at once, with no change in appearance.

In its setup code, PickerSecondsView, a PopupWindow, sets the bottom-sheet animation style. It then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment there explains why: older platforms need some background on a PopupWindow for outside touches to dismiss it, so the drawable has to be present even though it is fully transparent. The literal does the job, but a reader has to decode it to confirm alpha is zero. Nothing is broken; this is a readability cleanup.

I'll swap the literal for Color.TRANSPARENT, which is the same int value, so rendering and dismiss-on-outside-touch behaviour are unchanged. That needs an import of android.graphics.Color. I'll keep the ColorDrawable rather than passing null or a shared resource drawable, because removing the background would break outside-touch dismissal on older platforms. No test should need updating. A quick manual check that tapping outside still dismisses the popup is enough.